The mall screen builds its shop page and cart-edit page from full server addresses written straight into the activity. When the backend host or path changes, someone has to hunt through activities for literal URLs, and these can easily drift out of step with the rest of the app. The mall pages should come from the same shared endpoint definitions the app uses elsewhere, so one edit covers every screen.

Right now ExploreMallActivity loads the shop into webViewMall using a literal URL string. It appends the token and a language type, 1 for "zh" and 2 otherwise. It logs the same literal prefix. The tv_mall_edit click handler loads a second literal cart-delete URL and appends the token read through SharedPreferenceUtil. Other screens are being moved the same way. The settings sign-out request now reads Global.SIGN_OUT instead of its literal, so the point here is consistency: every endpoint should live in the Global class.

I'm importing Global and replacing the shop prefix with Global.SHANG_CHHENG and the cart-delete prefix with Global.EXPLORE_MALL_SHOP_CAR_DELETE. The constant name SHANG_CHHENG is odd, but I'm using it as it is defined, not renaming it. Renaming would mean touching every other user of it. The suffix logic stays unchanged: the token, then "/", then the language type for the shop, and the bare token for the cart. That means each constant has to keep the trailing slash the literals had. Without it the token would run straight into the path. The log call now prints the constant, which is still the prefix only, not the token. A test should check that the URL webViewMall loads equals the constant plus the token and language type. It should also check that the edit click loads the cart-delete constant plus the token.